The workload assignee-selection view model no longer matches the code it depends on. The member repository's order-member query, the workload user model, and the screen's state have all been reshaped, so the view model fails to build and the member-selection screen cannot be used. It should load every member of the order again, show their thumbnails, and let the user pick an assignee from the list filtered by the chosen company.

Right now the view model calls `memberRepository.getOrderMembers` with `name` and `timestamp` arguments. The repository takes `clientId` and `nameCont` instead, alongside `offset` and `limit`. The view model also builds `WorkloadUser` with an `imageUrl` argument, writes the loaded members into an `assignees` field, and reads `assigneesFilteredByClientId` as a property. None of these names exist any more. The fix is to follow the current API rather than add compatibility shims. I pass `clientId = null` and `nameCont = null` so the call still fetches every member regardless of company or name, keeping `offset = 0` and `limit = -1`. I use `imageThumbnailUrl` for the thumbnail, store members in `allAssignee`, and call the state's filtered-assignee function. Filtering by client stays in the state, not in a per-client query, because the screen swaps companies without reloading.

The repository now returns a non-null `ListResult`, so any leftover null handling of `result` probably needs a look. The selection index is resolved against the filtered list, so the sheet's options must come from that same list. A test should check that loading fills `clients` and `allAssignee`, and that a selected index maps to the right member after filtering by client.